The loop in CloudPictureActivity that reformats each cloud picture item's hour text declares its two SimpleDateFormat instances with stray doubled semicolons. These empty statements are noise and may draw lint or IDE warnings. The declarations should read cleanly, with no change in behaviour.

Inside the loop over mColudPictureBean.coludItemList, format1 and format2 are each declared with a trailing extra semicolon. Java accepts this as an empty statement, so nothing breaks, but it is sloppy and probably shows up in static analysis. I only drop the extra semicolon on those two declarations. The patterns, the parse of coludItem.hour, and the try block that follows stay exactly as they are, so runtime behaviour is unchanged.

I notice that format1's pattern uses lowercase "mm" both where the month sits and for minutes. That may affect how the hour string parses, but changing it would alter behaviour, and it needs its own look rather than riding along with a whitespace-level cleanup. No new test is needed here beyond confirming the project still compiles. Any existing check of the time label text should pass unchanged. No other files are touched.